Moving files in Dropbox sometimes goes wrong without the user ever hearing about it. When the server finishes a batch move right away instead of handing back a job to wait on, the move task mishandles that reply. When a batch job ends in failure, the task still reports success. A move should finish cleanly whenever the server completes it straight away, and a failed batch should show up as an error so users are not misled about where their files are.

In MoveTask the code calls client.files().moveBatch(items) and then reads launch.getAsyncJobIdValue() without checking anything first. The comment above it says the call always returns a job id, but RelocationBatchLaunch is a union. It can also carry a result that is already complete, and in that case asking for the async job id value probably throws. Any exception other than DbxException or InterruptedException would escape the handlers visible here, so that probably still needs a look. The polling loop also throws away the status it gets back: it calls moveBatchCheck and only checks isInProgress(). When the loop ends, a failed job looks the same as a completed one, and error stays null.

I'll check launch.isAsyncJobId() and poll only in that case. If the launch already holds a finished result, I have nothing to wait for. I'll keep the RelocationBatchJobStatus from each check, then look at status.isFailed() once the loop exits. On failure I set this.error to an Exception that includes getFailedValue(), so the existing error path reports it the same way it reports a DbxException. I'm keeping the fixed 100 ms sleep before every check. Backoff would be a separate change. A synchronous complete result could still hold per-entry failures, and I'm not inspecting those here. Tests should cover three cases: a launch that completes immediately does not poll; an async job that ends failed sets error; an async job that ends complete leaves error null.